The shared helper class in android.support.v4.a is named a_2. The name says nothing about what it does, yet adapters, tasks, callbacks, a download thread, a profile API and tests all call its date formatting, HTML filtering, HTTP client, image loading and Base64 helpers. Give it a descriptive name so call sites read clearly.

ArticleAdapter imports android.support.v4.a.a_2 and calls a_2.getDateString(article.getArticleDate()) for the date row. The same class also provides filterN, getHttpClient, getUrlImage, encodeBASE64, isPackageInstalled, getVideoFile and isFileExist. It keeps a shared HttpClient and mostly wraps network and string work. I'm renaming the class to HttpUtils in the same package. Renaming only the class keeps the package and every static method signature as they are, so this is purely a rename and no behaviour changes.

Every reference has to change together or the build breaks. That covers the imports in ArticleAdapter, BookListAdapter and ArticleExpandableAdapter, and the fully qualified calls in the detail callbacks, ImageLoadTask, LogoutTask, UrlBitmapProvider, ShareResultHandler, ProfileApi, DownloadThread and MediaTest. It also covers the self-reference in sneakyThrow and the AppUtils Javadoc. I'll search the whole project for any remaining a_2 references, including reflection or ProGuard keep rules. The existing tests such as MediaTest, which calls getVideoFile, should simply compile and pass once their a_2 references are updated.